Every string-reversal helper in ArrayMathUtils (reverseString_2, reverseString_4, reverseString_5, reverseString_6 and the others) builds the reversed string twice and throws the second copy away. The same pattern is repeated across several sibling utility classes. The wasted work allocates builders and strings on every call and confuses readers. Each reversal should happen once, with behaviour unchanged.

Each reverse helper in ArrayMathUtils computes new StringBuilder(s).reverse().toString() into a local such as reversed, v, forward, res, another or result. It then repeats the same expression as a bare statement whose value is never used, and returns the local. One copy even has a comment saying the second reversal is discarded. The duplicate has no effect on the return value. Its only effects are an extra allocation and a second NullPointerException site that the first call already covers. So I can drop the statement, and its comment where there is one, with no change in behaviour. The null contract stays the same because the first constructor call still throws on null. Surrogate pairs also stay intact, since that comes from StringBuilder.reverse.

I considered merging these near-identical methods, but that would change the public surface, so I am only removing the dead line. The same line appears in the sibling classes, such as ArrayStringTools, ArrayAlgorithms and NumericUtils4, and it should be removed everywhere in one pass. Tests should check ordinary reversal, that the empty string gives back "", that surrogate pairs are kept, and that null input still throws NullPointerException.